Reading the creator overview response fails instead of producing a result. The overview's experience, top badges, popup badges, unclaimed rewards and popup quests should all come back populated from the response, with empty lists when the response has no items. Today the overview's reader hands the work to the wrong mapper, and the badge and quest item readers expect a payload of a type they never receive, so the casts fail. Screens that show a creator's level, badges and quests depend on this data.

Right now `ResponseFieldMapper` keeps a `ViewModelLazy` as its reader and can only map single nested objects, chosen by its tag. Tag 0 casts the reader's adapter to `ResponseAdapter2` and then takes an `EventMapper` from its payload. It has no way to read a list. Further up, `ObjectAdapter` kind 4 casts its data to `ArchiveThemesResponseMapper`, but `UserResponseReader` passes itself there. Its `eventNotifier` is built with nothing but kind 2, so it carries no field readers. The badge-wrapper and popup-quest item readers, kinds 9 and 10 of `ResponseAdapter4`, cast their payload to `BlockUserContinuation`, which is a different type. Any of these casts can break the read.

I plan to give `D3.a_2` kind 2 slots for the field readers and have `UserResponseReader` fill them. Its own method will then read the overview's fields in `CreatorOverview2.FIELDS` order, each through a `ResponseFieldMapper` over that mapper, tagged with the field index, except the experience, which takes tag 0. `ResponseFieldMapper` therefore takes a `D3.a_2`. Tag 0's cast becomes `ResponseAdapter`, because the experience reader is a `ResponseAdapter` of kind 11 that holds an `EventMapper`. The mapper also gets a list-reading method. It wraps the tag and the mapper in a small holder and passes that to each item reader, so kinds 9 and 10 can find the badge-wrapper and popup-quest readers through it. Making every item reader know about `D3.a_2` directly would mix up payload types even more.

The list method uses a default branch, so any tag other than 2 or 3 is read as popup quests. Only tag 5 should ever reach it. `ResponseAdapter` kind 12, which reads popup badges, also has to accept the holder payload, and that still needs a look. A test should parse a full overview response and check all six fields, including empty lists, with no cast failures.